Opening SDK pages fails when there is no foreground Activity to launch from. The fixed-URL web page crashes if it is started from an application or service context. The fragment page crashes when no context is passed, even though it is meant to fall back to the session's context. Both should open from any context.

The web-page launcher builds its Intent, puts the URL and title in a bundle, and calls startActivity straight on whatever context it gets. From a context that is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, and without it the call throws. The fragment launcher already handles this: it checks `!(context instanceof Activity)` on JELLY_BEAN and up and sets the flag. I apply the same check to the web-page launcher so the two behave alike.

The fragment launcher has a separate ordering bug. It builds `new Intent(context, SDKActivity.class)` and only afterwards replaces a null context with `SessionManager.getInstance().getContext()`. The Intent constructor needs a non-null context to resolve the package, so a null context probably throws before the fallback runs. Moving the fallback ahead of the Intent construction fixes this. The session context is probably an application context, so the existing NEW_TASK check then applies to it. One case still needs a look: the session itself may have no context. A test should start each page from a non-Activity context and with a null context, and check that the launched Intent carries NEW_TASK.